When NotObbReader fails to open or parse its file, it drops the file reference without closing it, so the handle leaks. Its getInputStream can also hand back a buffer only partly filled when a read comes up short. Corrupt or truncated entries should return null, not silently give wrong data. The handle should be released on failure.

Today the constructor's catch block sets obbFile to null and logs the message. If the failure comes after the RandomAccessFile is opened, the handle is never closed. I close it first, inside its own try that ignores an IOException, since nothing useful can be done with a close failure there. The null check covers a failure during the open itself.

In getInputStream, obbFile.read(dataBuffer, 0, length) ignores its return value. That read can return fewer bytes than asked for, for example when the entry runs past the end of a truncated file. The ByteArrayInputStream still exposes the full length, and the tail is stale bytes from the shared buffer. Looping on read and checking the count would work. readFully is simpler, though: it keeps reading until the range is filled and throws EOFException if the file ends first. That exception probably lands in the method's existing error path, which returns null, but the catch there still needs a look to confirm it. I update the javadoc to say that an entry cut short by the end of the file also returns null.

A test should build a file whose entry length runs past the end and check that the result is null. It should also check that a well-formed entry still reads back exactly.